The app cannot read back the runtime config it caches under "runtime_config_v1". Because nothing turns that stored JSON into a runtime config, every cold start drops to the fallback built on the default base. The last signed config's API, web and download bases, upgrade info, notice and feature flags are all lost until a new fetch succeeds.

The cached config should be read into a normalized runtime config so the app can use it when it starts. A missing or partial field should fall back to a sensible default rather than rejecting the whole config. Callers also need a plain way to duplicate a config.

Today the only way to get a cleaned-up config is `normalized()`. It trims each base URL, strips a trailing slash, drops blanks and removes duplicates through a `LinkedHashSet`, so first-seen order is kept. An empty API or Web list is replaced by the fallback's single default base. An `issuedAt` of 0 or less becomes now, and an `expiresAt` of 0 or less becomes the issue time plus 21600 seconds. What is missing is an entry point from the JSON the fetcher persists. The tracker that loads the cached config at startup needs exactly that before it can check `isUsableAt` and choose between the cache and `loadFallback`.

I want the parsing on `RuntimeConfig` itself, as a static `fromJson(JSONObject)`, and not inside the tracker or the fetcher. That keeps the wire key names next to the fields they fill: `config_version`, `issued_at`, `expires_at`, the three URL arrays, `app_quota_exhausted_text`, and the nested `upgrade`, `notice` and `features` objects. It also lets any caller holding that JSON reuse the same mapping. The method finishes by calling `normalized()`, so a cached config goes through the same cleanup and expiry defaulting as any other.

I read every field with the `opt*` accessors, so a missing key gives 0, false or an empty string instead of throwing. A partly filled cache still loads and `normalized()` repairs what it can. A missing `upgrade` or `notice` object is treated as an empty one, which gives the same zero and empty values the fallback uses. A small `stringList` helper turns an absent array into an empty list, so a config without `api_base_urls` ends up on the default base after normalization. Feature values go through `optBoolean`, so a value that is neither a boolean nor the string "true" or "false" reads as false, and a `LinkedHashMap` keeps them in the JSON's key order. Malformed text throws when it is turned into a `JSONObject`, before this method runs. The tracker already catches that and returns null, so the method does not need its own guard.

I am also adding `copy()`, which builds a new instance from the same fields. It is a shallow copy: the lists, the map and the upgrade and notice objects are shared, not cloned. Callers must not treat it as an independent deep copy.

Alongside this, the fallback inside `normalized()` and the three `collectingAndThen` finishers refer to collection helpers under names that probably no longer match the rest of the project. I am moving them to `EmptyLists.INSTANCE`, Kotlin's `MapsKt.emptyMap()` and `CollectionUtils::toList`; the filtering and ordering logic stays as it is. The same pass touches the fetcher and the update screen, which move to OkHttp types and to `RuntimeConfig`/`UpgradeInfo`. I still need to check that the fetcher writes the cache with exactly the key names this reader expects.

A test should feed in a full config in the server's shape and check that every field, including the nested upgrade, notice and features, comes back with features in order. A second case should use an almost empty object and expect the default base in both base lists, empty strings and false flags, and an `expiresAt` equal to the issue time plus 21600. A third should pass URLs with surrounding spaces, trailing slashes, blanks and duplicates and expect one clean copy of each in first-seen order. A last check should confirm that `copy()` equals the original field by field.